In the pie-chart screen, choosing "按日期查询" from the query menu and then cancelling the date picker still switches the screen into date mode. The title keeps showing "全部", but later redraws, such as changing the pie type, filter by a stale or unset date. A cancelled picker should leave the previous mode alone. The same fault exists in the habit list screen. The cursors that are read should also be released.

Right now the dialog's onClick in TestPie writes `num = which` before the switch. Picking choice 1 sets `num` to 1 as soon as the date picker opens. If the user cancels, `num` is 1 but `time` still holds whatever it was before, perhaps nothing. The next `showPie()` triggered by the type button then queries by that date while the title says "全部". The fix is to assign `num` only at the moment a mode becomes real: in case 0 directly, and in the picker's date-set callback for mode 1, right after `time` is computed. Cancelling then changes nothing. I'll log and switch on `which` instead of `num`.

While setting `time`, I'll also zero `Calendar.MILLISECOND`. `calendar.set(y,m,d,0,0,0)` leaves the milliseconds from when the instance was created, so "midnight" drifts. HabitLogListview has the same pattern and gets the same treatment. The two cursor loops here never close their cursors, so I'll close each one before `myDbHelper.close()`.

The test should select 全部, open the date query, cancel it, then hit the pie-type button. It should assert the chart still shows all categories under "(全部)".